The test for applying intervals to a single date taps the apply button by its view id, so it passes even if that button is hidden or labelled wrongly. It should check what a user actually sees: the screen opening in "never repeat" mode, and the "Apply to <date> only" button being there and tappable.

Right now the test sets two intervals, 09:00–12:00 and 12:00–15:30, then calls performClick on addIntervalApplyToSingleDate by id. performClick fires whether or not the view is visible, so the test never proves the user can reach that button. It also never checks that the screen defaults to "never repeat" or that the button reads correctly. The second interval runs into the afternoon, which matters because the view model's pm conversion appends "12" to the hour string instead of adding twelve hours. I am fixing that conversion there and covering afternoon cases in the overlap tests. This test should still reach the apply path the way a user would.

So I will assert that addAvailabilityNeverButton is shown, with no tap on Never, which confirms the default mode. Then I will find the apply button through AppDriver.viewWithText under android.R.id.content, using the text "Apply to " plus the day formatted "dd MMM", plus " only". Matching on text pins the label and the date together. The format uses Locale.getDefault(), because the app probably formats the date with the device locale. "dd" zero-pads single-digit days, so the test's date must match how the app renders it. I need to add the assertTrue, DateTimeFormatter and Locale imports. The assertions after the click on the dialog message and the saved intervals stay as they are.